The search-history chip row on the store's search screen should not break when two history entries have the same query text. Every chip should render and keep its place across recompositions. The current-query chip should still be marked, and OK on any chip should still run that chip's query again.

Right now the history row passes `items` a key lambda that returns `shown[i].query` alone. That makes the query string each chip's identity. Nothing at this call site guarantees the strings in `shown` are distinct. If the history holds the same query twice, two items get the same key. A lazy layout that needs unique keys will probably reject that or mix up the two items' state. I don't want to dedupe `shown` here. It also feeds `ComposeItemLambda`, which marks the chip equal to the trimmed query, so it should stay what the view model provides.

Instead I'll build the key with `lazylist.IndexedKey`, giving it an `app.pages.SelectorLambda` and the same `shown` list. I expect it to combine the selected value with the item's position, so duplicates still get distinct keys. The exact meaning of the 15 and 16 arguments is unclear, and I need to check in those classes that the selector picks the query field. `ComposeItemLambda`, the `MeasurePolicy.ROW` layout and the rest of the call stay as they are.

A test should give the row a history with a repeated query and check three things: both chips render, the chip matching the trimmed query is marked, and OK on each chip re-runs its query. It should also cover an empty history.